The login flow saves its values through two different preference helpers: the login state flags go through one, and the uid and user name through another. The request that reads the stored username uses the first. All login preferences should go through the single helper the rest of this code uses, so reads and writes stay consistent.

Right now `LoginResponseListener` stores `uid` and `userName` with the imported `PreferencesUtils.putString`. It stores `isLogin`, and on failure `isBindOther`, with the fully qualified `cn.trinea.android.common.util.PreferencesUtils.putBoolean`. `LoginStringRequest` reads `username` the same qualified way. Those are two separate classes. If they are backed by different preference stores or files, a flag written by one probably isn't visible to code reading through the other. Even if they share a store, mixing them is confusing. I still need to check what each helper does underneath.

The simplest fix is to drop the qualified references and use the imported `PreferencesUtils` everywhere, since it already handles the string writes here. I am not adding a third wrapper. I still need to confirm that the imported class has `putBoolean` and `getString` with matching signatures. I also need to search the rest of the project for other reads of `isLogin`, `isBindOther` and `username` that still go through the trinea class, because otherwise they would read a stale value. A test should log in successfully and check that `isLogin` reads true through the shared helper. On failure it should check that both `isLogin` and `isBindOther` read false.